The per-entry studio cache file is named from the wrong field of the entry. The comment says an entry whose i is 42 gets studio-42.jpg, but the name does not follow i. Each entry should get its own cache image named after its i value, so studio screens don't share or mix up cached files.

Case 1 of this factory builds a StudioViewModel and hands it a File in creatorApp's cache dir. It names that file with a StringBuilder: "studio-", then it.id, then ".jpg". The comment right above says the number in the name should be the entry's i. So the code and its stated intent disagree. If id is not the per-entry value the comment means, or is shared across entries, two studios could end up reading and writing the same image. Which field really exists and is unique still needs a look at the entry type.

The fix is to append it.i and leave the prefix and extension as they are, so names match the comment's example. Any other code that builds or deletes these cache files probably needs the same key, and that needs checking. A test should build the view model for an entry whose i is 42 and check that the file it gets is studio-42.jpg under the cache dir.